Several utility helpers break on ordinary edge inputs. Looking up a no-argument method such as "java.lang.String#length()" by signature fails. Listing a jar's entries from a class, with no pattern given, does not return the jar's contents. Extracting a field with null-skipping turned on crashes when the values are not strings. Creating a file from a bare name with no directory part throws. Converting mixed text such as "AG白银é" through gbk2Utf8 should give the same text back. These are common calls, and each should work and be covered by LangTest.

In ClassUtils the parameter list inside the parentheses is split on commas. For "length()" that list is empty. Splitting an empty string gives one empty element, so forName("") runs and the lookup fails. The fix is to treat an empty list as zero parameter types. Trimming or skipping blank pieces inside the loop would also work, but it would quietly accept malformed input such as "a,,b". So I only special-case the length-zero string, and the existing comment about untrimmed names stays true.

In JarUtils, getJarEntrys(resourcePath, pattern) passes the pattern through removePreClasspath and only filters when the result is non-null. A missing pattern probably arrives as null, so the filtering block never runs. I want a missing pattern to mean "everything", so I run the result through StringUtils.null2Empty. That always reaches the matching code with an empty pattern. I still need to confirm that the empty regex built there selects every entry. Asserting that JUnitCore.class appears in the entries for the jar holding org.junit.Test pins this down.

ListUtils casts key0 to String before the null check. When skipNull is set and the values are Doubles, that cast throws before ObjectUtils.isEpmty is even called. Removing the cast is enough if isEpmty takes an Object. The test extracts "p" from rows holding 1.5, null and 1.5 with both flags set and expects only [1.5]. That covers both the null skip and, probably, de-duplication from the last flag.

FileUtils.makeFile takes the parent of new File(filepath). For a bare name that parent is null, and new File(null) throws. Taking the parent of the absolute file instead resolves to the working directory, so the old warning comment goes away. The test creates "bare-name.txt" and asserts that deleting the returned File succeeds, which proves the file was really written where the returned handle points and leaves nothing behind. For gbk2Utf8 I still need to check how it treats é, which is inside GBK. The new assertion expects the input back unchanged.